If the live fragment is closed while a live-data request or a sign-up request is still in flight, the reply can arrive after the presenter has been detached. The callback then still touches the old view, hiding progress or showing toasts on a fragment that is gone. That can crash the app or hold onto a dead fragment. Replies that come after detach should be dropped quietly.

Right now `detachView` only clears `reference`, but the presenter also keeps its own `liveFragmentView` field. The callbacks passed to `model.getliveData` and `model.singupApply` call `liveFragmentView.hideProgress()`, `showToast`, and the rest without checking anything. So a network reply that lands after the fragment is destroyed still works on the stale view. The fix is to null `liveFragmentView` in `detachView` and return early at the top of each `onSuccess` and `onError` when it is null. I could instead route every call through `reference.get()`, but the callbacks already use the field everywhere. Nulling the field and guarding it once per callback is the smaller change, and it covers every later call in each body. One limit remains: the guard runs only on entry. If detach happens on another thread partway through a callback, this does not protect against it. It probably doesn't happen in practice, since both callbacks and lifecycle events likely run on the main thread, but that is worth confirming.

The "relogin" handling inside `onError` also sits behind the guard. That means a detached fragment no longer triggers a relogin prompt, which I think is acceptable. Other presenters probably follow the same pattern and should get the same look.

A test should attach a view and start a request, then call `detachView` and finish the request with success and with error. It should check that no method is called on the view in either case.